The base activity's layout setup is being renamed across the app, and VipActivity still uses the old name, so it has to follow. The VIP screen also needs a way to kick off a fresh location request that also marks a fetch as in progress.

VipActivity's onCreate inflates R.layout.vip through initLayout. BaseActivity is moving to setContentLayout, and ShowProductionActivity, WorkInfotActivity and the new flash and guide activities already call that name. I switch this call over and leave the rest of onCreate as it is, including the ActionBarHolder setup. I still need to check that every subclass is moved and that BaseActivity keeps the same ordering of initVariables, initViews and initListeners. If the old name is gone and one subclass is missed, the build fails.

For location, the activity has a firstLoad flag and a locationClient. I add a small package-visible requestLocation(boolean) that sets firstLoad and then calls locationClient.requestLocation(). This keeps the flag and the request in step, instead of callers setting the field and calling the client separately. A false argument means a fetch is under way, and onLocationReceived should probably set it back to true. A test should check the flag value after the call and that exactly one request goes out.